The list page that shows scanned large items no longer fits the rest of the app. The scan screen and the selection screen now work with scan items from the scan module, and the list adapter base class has new hook names, but this binder still expects the old track model, old hook names and old helpers, so the module does not build. I want rows to show each scanned item's title and size again, and tapping a row to open the selection screen for that item, as it did before.

Right now this binder extends LayoutAdapter typed on the old Track model. It overrides prepareHolder and bind, checks its arguments through Colors.нужноДа (an unclear name), formats titles with TitleFormatter.instance.format, and formats sizes with SizeFormat. When a row is clicked, openSelection passes the Track to SelectionActivity2.Companion.setTrack and starts that activity. The code around it has moved on. SelectionActivity2 now keeps a static ScanItem sourceHolder and its companion only offers setSourceHolder(ScanItem). SelectableItemAdapter, built on the same LayoutAdapter, now overrides onCreated and onBindViewHolder(holder, item). So this class is out of step on its type parameter, its hooks and its helpers.

The fix is to move the binder onto the same types and conventions as its neighbours, not to add a bridge. I could write a converter from Track to ScanItem, or keep a setTrack overload on the companion, but that would keep two models alive for one flow. The other adapters and activities already import kotlin.jvm.internal.Intrinsics for parameter checks, and SelectableItemAdapter uses DayGroup.formatSize for sizes, so I will follow them. That means typing the class on app.scan.model.ScanItem, renaming the hooks to onCreated and onBindViewHolder, using Intrinsics.checkNotNullParameter, and calling TitleFormatter.INSTANCE.resolve. ScanItem probably still has getTitle and getSize, since the binder reads both, but I should check the model to be sure.

The behaviour should not change. A null title still becomes an empty string before it goes to the formatter. The three views are still taken from ViewIds2 with requireView. The click listener is still set on the row's ConstraintLayout, and the intent is still built from holder.itemView's context. The part I need to watch is the hook renames. If LayoutAdapter's signatures do not match exactly, the @Override annotations will fail to compile, which is good, because otherwise the binding code would silently stop running.

Other code has to move with this. Anything that subclasses AbstractPageBinder or registers it with an adapter now has to supply ScanItem lists. VoiceSearchActivity already imports this binder from its new package together with ScanItem and MultiTypeAdapter, so that caller fits. SelectableItemAdapter reads a static AbstractPageBinder.instance and calls isPhoto on it. That member is not visible here, so I still need to check where it lives before assuming it works.

A test should bind a ScanItem with a title and a size, and check two things: the title text is the resolver's output, and the size text equals DayGroup.formatSize for that size. A second case with a null title should pass an empty string to the resolver. Clicking the row should set SelectionActivity2.sourceHolder to exactly that item and start SelectionActivity2.